When the code gathers the synced document keys for a target, it iterates the queries indexed under that target as `localstore.ViewQuery` objects. The query objects stored for view state are Firestore's core `Query` type, so these key lookups can miss or fail on the cast. The target's merged key set needs to be collected correctly.

The method returns early when `index` has no entry for the target. Otherwise it casts the indexed list to `List<ViewQuery>`, uses each element to look up `docs`, and merges the `syncedKeys` of each `QueryViewState` by inserting the smaller set into the larger. The maps are probably keyed and filled with `com.google.firebase.firestore.core.Query` objects. If so, treating the elements as `ViewQuery` is a mismatch. The unchecked list cast itself does not fail, but the typed loop variable makes every element be checked as a `ViewQuery`, so it can throw a `ClassCastException`. It also does not match how the maps are actually populated.

I'll switch the loop to the core `Query` type, import it, and drop the `localstore.ViewQuery` import. The lookups and the merge logic stay as they are, including skipping queries that have no view state. Whether `ViewQuery` is still used elsewhere, and whether the code that fills the maps uses the same `Query` keys, still needs a look. A test should register two queries under one target with overlapping synced keys and check that the union comes back. It should also check that a query with no view state is skipped and an unknown target returns the empty result.